In ToolSectionElement, two Javadoc comments sit on the wrong members. The note about subItems allowing nesting sits above the id and label fields, and the note about returning the list itself sits above getId(). Readers and generated docs get misleading descriptions. Each comment should describe the member it documents.

Right now the comment "subItems allows nesting, so elements form a tree" is attached to the id field, with label and subItems following. The comment "Returns the list itself, so changes a caller makes show up here" is attached to getId(), which returns a String. Javadoc binds a comment to the next declaration, so both notes end up documenting the wrong thing. The getSubItems() comment really matters, because it warns callers that the returned list aliases internal state.

The fix only reorders things. I move the id and label fields above the nesting comment so that comment lands on subItems. I move the aliasing note down from getId() to getSubItems(). I could rewrite the comments or make getSubItems return a copy, but the comments are accurate once they are in the right place. Changing the aliasing behaviour would change the contract, which is outside this task. Field order has no effect on the @JsonAutoDetect serialization here, apart from possibly the property order in output, so no other code needs to change. There is nothing behavioural for a test to pin down.